When a player is invited to a real-time room, the game screen can open twice. This happens because both the room connecting and the waiting room's OK start it. The pause counter is also lowered every time the invite screen pauses, which can leave it out of balance. The game should start exactly once per invite, and the pause count should stay balanced over the screen's whole life.

Right now, GameExplorerInvitePlayer starts GameActivity from two places. One is the room-connected callback with status 0. The other is onActivityResult for request 10002 returning RESULT_OK. Each sets the room on roomHelper, requests the handshake and starts GameActivity, so when both fire the player gets two game activities and two handshakes. I'll add a private gameStarted field. Whichever path runs first sets it and proceeds, and the other path returns early. A per-activity boolean is enough here, because this screen handles a single invite. RXTXChooser probably needs to track a room id instead, since it can go through several rooms.

Separately, onPause calls SaveGame.decrementPauseCount. Pauses happen many times, including when the waiting room or the game opens over this screen, so the count probably goes below what was incremented. I'll move the decrement into onDestroy. This assumes the increment happens once, probably in onCreate, which I should confirm. A test should fire both the connection callback and RESULT_OK and check that GameActivity starts once. It should also check that the pause count is unchanged after pausing and resuming, and only drops on destroy.